The wallpaper favourite test reaches Firestore through single-letter calls like e(), a(), E(), f(), i() and a(). It is hard to see which collection, document or existence check is meant. The test should use the readable Firestore names the rest of the project is moving to.

The test builds a reference to users/{id}/favorite-wallpapers/d for the signed-in user. It toggles the favourite menu item twice and checks the document exists, then that it is gone. Today it does this through FirebaseFirestore.e(), .a(), .E(), .f(), then .i().getResult().a(), names whose meaning is unclear. FirebaseData and SignInTest are being moved to getInstance(), collection(), document(), get() and exists() for the same paths. This test should follow so one vocabulary is used everywhere. I keep the path segments and the two assertions as they are, so the only thing that changes is how the calls read.

I leave FirebaseAuth's e().r0() alone. That is a separate API and maybe not covered by this rename. The test should still pin down that the first toggle creates the document and the second removes it. Other tests in this file probably use the same short names and still need a look.